The logger is imported under the alias `Log2` in several files, including the egg hunt model, options saving and the landscape web client. The alias hides which class is being called and makes searching awkward. Call sites should use the logger by its real name, `Logger`, with no change in behaviour.

In `EggHuntModel`, `core.Logger` is imported as `Log2`. The two error calls in the egg JSON loop go through that alias: one when an egg has no id (the id falls back to -1), one when the id is above `COUNT - 1`. The alias adds nothing. It probably dates from a time when two logger classes had to be told apart. Now it only makes readers look up what `Log2` means, and a search for `Logger` misses these call sites.

The plan is to import `core.Logger` plainly and rename each use. I will not keep the alias and add a second import, because that would leave two names for one class. The same rename is needed in `Options` and `LandscapeWebClient`, and other files that import the alias still need a look. The log messages and the loop's skip logic stay exactly as they are. The existing comment about negative ids other than -1 also stays; that gap is outside this rename. The compile is the real test here. An existing test of the bad-id paths, if there is one, should still pass unchanged.